The observer that logs VPN state changes chooses its message by the numeric position of each state in `VpnState`. If anyone reorders or inserts a constant in that enum, the wrong message is logged, or none, with no compile error. I want each state's message tied to the state itself, so the enum can change safely. The logged messages must stay exactly as they are, including the trailing space after "Error". The vague `obj` and `str` names should also say what they hold.

Right now `onChanged` casts its argument to `VpnStatistics` and checks for `VpnState.Connected` first. It then switches on `getVpnState().ordinal()`, with integer cases 0, 1, 2, 4, 5 and 6 mapped to NotConnect, FetchingServer, Connecting, Stopping, Stopped and Error. The comment in the code admits the weakness: the cases follow declaration order, ordinal 3 has no case, and reordering the enum silently changes which message is logged. The compiler cannot catch a mismatch because it only sees integers.

I'll switch on the enum value itself and use the constant names as case labels. The mapping then survives any reordering, and a renamed or removed constant becomes a compile error instead of a wrong log line. I'm keeping the early `Connected` check and the `default: return` as they are. Connected never reaches the switch, and any other state still returns without logging, which matches what ordinal 3 did before. A null state probably throws a NullPointerException in both forms, so that doesn't change. I'll also rename the parameter to `value` and the local to `message`, and replace the ordinal comment with one that fits the new code. The sibling observers are getting the same `obj` → `value` cleanup alongside this.

A test should emit a `VpnStatistics` for every `VpnState` and check the exact string passed to `LogFacade.debug`. Connected must produce "connectToVpnServer VpnState.Connected". Error must keep its trailing space. Any state without a case must log nothing.